The Preferences destination currently opens an empty placeholder fragment, even though tabs.FragmentFactory creates it for NavigationStackHandler. Users who navigate to Preferences should land on the real Flutter profile screen already opened at its preferences page, not on a blank screen.

Today PreferencesFragment is a bare androidx Fragment. It has no view and no arguments, so the Preferences destination in NavigationStackHandler shows nothing. The tree already has the Flutter profile host, app.profile.flutter.ProfileFragment, and its module has a preferences page at the "/overview/preferences/" route, reached through ProfileDestination.PreferencesDestination. The cleanest approach is to make PreferencesFragment a subclass of ProfileFragment that puts that destination under the "profilePage" argument key. For that, ProfileFragment has to become open. I set the arguments in an init block, not through ProfileFragmentFactory.newInstance. The factory creates its own ProfileFragment instance, but tabs.FragmentFactory probably builds PreferencesFragment with its no-arg constructor, and the fragment manager does the same when it recreates the fragment.

I still need to check that "profilePage" is the key ProfileFragment actually reads, and that ProfileDestination is Parcelable or Serializable so bundleOf accepts it. Injection is the other piece. The FragmentComponent branch matches `is ProfileFragment`, so the subclass gets its launchers, plugins and navigator wired. A test should pin down that a new PreferencesFragment carries PreferencesDestination in its arguments, and that it survives recreation.